NavTab, the value type for the inbox navigation tabs, is typed and compared through helpers with unclear names: an icon type called e_2, an equality helper Y3.j_2.a and a hashing helper B.p_2.f. The rest of the inbox code now uses the real Compose and Kotlin APIs. NavTab should do the same, so the tab icon is plainly a Compose vector image. Equality and hashing should keep behaving as before.

Today NavTab holds a route, a label and an icon of type e_2. Its equals checks all three through Y3.j_2.a, and its hashCode calls B.p_2.f on the route hash times 31, then adds the icon hash. The inbox screens already build their tabs with ImageVector icons from the Material icons (Notifications, plus a hand-built Key) and create NavTab directly. So the field and constructor should take ImageVector, and equals should use Intrinsics.areEqual, the standard null-aware Kotlin check that the helper probably matched. I would rather spell out the hash arithmetic than pull in another helper: multiply the route hash by 31, add the label hash, multiply by 31 again, then add the icon hash. This is probably what B.p_2.f computed, but I still need to confirm that so hashes for the same values do not change.

One edge case: the hash now calls label.hashCode() directly, so a null label throws just as a null route or icon already does. The existing comment names only route and icon, so I should check that callers never pass a null label. A test should pin that two NavTabs with equal route, label and icon are equal and hash the same, and that a difference in any one field breaks equality.